In LoginActivity's post-login redirect, the branches that reopen AccountActivity, FavoritesActivity, OrdersActivity, PrivateMsgActivity and AddressActivity pass the bare number 131072 as the intent flag. Only a comment explains that it means "reorder to front." Readers have to trust that comment or look the value up, and it is easy to copy wrongly. The code should say what it means, with no change to how navigation behaves. The same kind of magic-number cleanup is going on in other activities and handlers.

Right now each of the five AccountActivity-through-AddressActivity branches builds an Intent, calls addFlags(131072) and starts the activity. The first branch has a comment saying 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of a new one being created. The meaning lives only in that comment, and the other four branches repeat the raw number with no explanation. I'll replace every occurrence with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It is the same compile-time constant, so behaviour stays identical. I'll also rewrite the comment so it explains the flag's effect rather than translating a number. The OrderCarActivity branch sets no flag, and it stays that way.

I'm deliberately not folding the five near-identical branches into a map or a helper, though the repetition invites it. That would be a structural change mixed into what should be a pure readability pass, and I'm keeping the same narrow scope as the sibling edits that swap setVisibility(0/8) for View constants and setBackgroundColor(0) for Color.TRANSPARENT. No new import is needed, because Intent is already in use here. There is nothing new to test. A check that logging in with toActivity set to one of these five names still reorders an existing instance to the front, rather than stacking a duplicate, would confirm the swap.